The analytics helper exposes a one-letter method, `f`, that simply forwards its four arguments to `trackCustomEvent`. Call sites in the profile personal-info screen and in the tickets screen use it, so anyone reading those screens can't tell what the call does without opening the helper. The cryptic alias should go, and every screen should call the descriptively named tracking method directly. The events sent to analytics must stay exactly the same: same keys, categories, actions and labels. This keeps the helper's public surface smaller and the call sites readable.

In `MyProfilePersonalInfoActivity`, the activity-result handler switches on the request code. For first name, first surname, second surname, phone, identification document and address, it updates the `updatedUser` field and then calls `googleAnalyticsHelper.f(...)` with a key such as "EdiDadesPerfil_Edicio" or "EdiDadesPerfil_CercaAdreca", a category, the action "Editar_dades_de_perfil" and a field label. In `GoogleAnalyticsHelper`, `f` does nothing but call `trackCustomEvent(key, category, action, label)` with the same arguments. The name is unclear and adds nothing.

The helper also has `logScreenEvent`, which is another pass-through to `trackCustomEvent` with the same signature. I could point the callers at that instead. But these are edit and click events, not screen views, so that name would mislead in its own way. Calling `trackCustomEvent` directly is the plainest choice. It is already public, since the other helper methods call it, and it takes the four strings in the same order, so each call site only needs its method name changed. I keep the arguments untouched, including non-ASCII strings like the labels "Telèfon" and "Adreça" and the category "Capçalera", so the reported data does not shift.

Once the callers are switched, I delete `f` from the helper. The only other caller I know of is `onLandingClick` in `MyTicketsActivity`, which sends "AccedirLandingTMBGo_Capçalera". I convert it at the same time, otherwise removing `f` breaks the build. I still need to search the whole project, including any reflection-based or test usages, to confirm no other reference to `f` remains. A test should check that each result branch calls `trackCustomEvent` once with the expected key, category, action and label. A mock of the helper can verify that for, say, the phone and address request codes, and a similar check covers the landing click.